The sell-module test classes still name their test methods and class comments after an old job numbering scheme. Examples are o8…, o13… and "jobs O8-O13" in the approval tests, and likewise O1-O7, B1-B6 and P1-P5 in the order, back-notice and plan tests. Some Javadoc comments also start with "Fixed slip:". Those labels mean nothing to someone reading the code today. The test names and comments should describe only the behaviour under test, so that readers and test reports make sense without outside context. No test behaviour should change.

In this class, SellOrderApprovalTest, six test method names start with a job code followed by the behaviour they check. Examples are o8ShortageReportListsLinesShippedBeyondOrderedAndPrintListsAll, o9SubmitPassPassAndBack and o13OpenImportContractsAndTheirLines. The class Javadoc says "Sell order jobs O8-O13". The comment on importDepartmentLeaderFlagShowsOwnDepartmentsStaff begins with "Fixed slip:". None of these prefixes tells a reader anything about the code. The descriptive part of each name already says what is checked, so the prefix is only noise in JUnit output and in the source.

The fix is to remove the prefix and keep the rest, lowering the first letter so the names stay in camelCase. For example, o12CustomerMobileAndPrimaryContact becomes customerMobileAndPrimaryContact. I want to drop the numbering rather than explain it in a comment, because a numbering scheme nobody can look up only gets worse as tests are added around it. For the "Fixed slip:" comments, I keep the sentence that states the rule and delete the label. The rule is still worth documenting; the history marker is not.

I need to check that stripping the prefix does not make two methods in the same class collide. In this class, the new names differ from each other and from names already present, such as importDepartmentLeaderFlagShowsOwnDepartmentsStaff. I also want to leave the data prefixes alone. Test data keys like "TA8", "TA10A" and "TAI1" still carry the old numbers, but they are data keys, not labels. The class comment still states the "TA" prefix rule, and changing the keys would gain nothing.

The same cleanup applies to the sibling classes. In SellOrderBeanTest, o1…o7 lose their prefixes, the "O1-O7" wording leaves the class comment, and its "Fixed slip:" comments are cleaned. SellBackNoticeBeanTest gets the same treatment for b1…b6 and its comments, and SellPlanBeanTest for p1 onward. Other files in the module probably carry the same pattern and should be swept as well. Anything that refers to these tests by method name, such as a build filter, would also need a look.

No new test is needed, since only names and comments change. The existing tests should still compile and pass with the same assertions. The useful check is that the test count per class stays the same after the rename, which shows that no method was dropped or merged by a name collision.